Two helpers in DateUtil carry needless clutter. myDateFormat2 declares a throwaway empty result string and an array named `Time` in an unusual capitalised style. The day-of-week getter stores the result in a local only to return it. Tidy both so they read clearly, keeping behaviour identical.

In myDateFormat2 the code starts `res` as an empty string that is never read. It splits the input on a space into an array called `Time` and rewrites the first element: 年 and 月 become '-', and 日 is dropped. It then copies that element into `res` and returns it. The upper-case array name reads like a class name and misleads. I'll rename it to `parts`, drop `res`, and return `parts[0]` directly. The day-of-week method likewise puts `cd.get(Calendar.DAY_OF_WEEK)` into a local just to return it, so I'll return the call directly.

This is a pure refactor, so there are no new edge cases. Input with no space still yields the whole string as element zero, and the early `return 0` for a null date is untouched. Both methods are self-contained and need no other edits. A test should check that "Y年M月D日 E" still comes back as "Y-M-D", and that the day-of-week value is unchanged for a known date.